In the barcode-search tab of the online quotation screen, the include-product dialog labels the branch chips with the wrong numbers. After a quantity is typed, the chip for branch 4 reads "Filial 7", the one for branch 5 reads "Filial 8", and so on up to branch 8. Users can't tell which branch a quantity will go to. Each chip should name its own branch.

In CotacaoOnline_codbarras, several blocks update the chip labels when the quantity changes or a chip is toggled. Each block does the same thing: if a chip is checked, it sets the chip text to a "Filial N: " prefix plus editQuant's text and copies the value into the matching f4…f8 field. For chip_4 through chip_8 the prefixes run from 7 to 11, so each label is three higher than the field it fills. The saved quantities are probably correct. Only the label lies. chip_7, for example, stores f7 but shows "Filial 10". I'll set each prefix to its chip's own number in every repeated block. I could build the label from a chip index, but that means reworking the duplicated listeners, and the aim here is only correct labels. I'll still check the chip_1–3 blocks and any other place that builds these strings.

The test should go through the barcode tab end to end. It types a code, runs the search, waits for the list adapter, and opens the dialog from the "AGUA MINERAL 500ML" row. It then toggles escolha8 and types 4, and asserts that the dialog shows "Filial 7: 4". Next it toggles escolha8 back so only branch 7 stays selected, saves, and checks that branch 7 holds 4 for the product. That ties the label to the branch that actually receives the quantity.